The device information reports the time zone as "GMT±HH:00" and silently drops the minutes. Zones with half-hour offsets come out wrong: India's +5:30 is reported as GMT+05:00, and Pacific/Marquesas is reported as GMT-09:00. The reported time zone should carry the real minutes, such as GMT+05:30 and GMT-09:30.

The time-zone getter sums ZONE_OFFSET and DST_OFFSET from a calendar set to FKDateHelper.now() in mTimeZone. It then divides by milliseconds per hour and formats the result with a fixed ":00". Integer division truncates, so any minute part is lost. For negative offsets it truncates toward zero, which is how -9:30 becomes -09. I want to keep the sign handling and the DST-inclusive sum. Instead of whole hours, I compute the offset in whole minutes. I take the sign from that value, then format the absolute minutes split into hours (divided by 60) and minutes (modulo 60), each zero-padded to two digits. Working from the absolute value avoids the trouble of a negative remainder. Zero minutes still print as "+00:00".

The existing device-information test expects GMT+05:00 for a +5:30 zone and GMT-09:00 for Pacific/Marquesas. Those expectations should become GMT+05:30 and GMT-09:30, so the test pins both a positive and a negative half-hour offset. Whole-hour zones such as -5 should still give "GMT-05:00", and I update the code comments to match.